The questionnaire test helper that opens the fill screen returns as soon as the third spinner and its question text are ready. The first two spinners may still be loading, so tests that use them can be flaky. The helper should wait until all three spinners are populated before returning.

The helper in QuestionnaireTest clicks the lead's row and follows to QuestionaryLeadListFill_Activity. It then waits with AppHost.idleUntil, for up to 10000, until spinner_three has an adapter with a count of 3 and textthree shows non-empty text. It checks nothing about spinner_one or spinner_two. The activity probably fills each spinner on its own, so when three is ready the others may still have a null adapter or be partly filled. Any test that selects from them right after the helper returns can then race the loading.

I'll look up spinner_one and spinner_two the same way as spinner_three and fold them into the same idleUntil condition, so there is still one timeout. For spinner_one I only require a non-null adapter. I'm not sure how many entries it is meant to have, so I won't pin a count. For spinner_two I require a count of 3, matching three. Nothing else in the helper needs to change. The check that matters is that the helper only returns the activity once all three spinners have adapters.